The resource repository's request methods only accept mutable maps of parameters, even though they only read them. Callers holding read-only maps, such as the training parameters that come back with a download-address response or maps built with mapOf, must copy them into a mutable map first. I want every parameter-map method on the repository to accept any read-only string map. Fetching a download address by params should also go to the current training-submission endpoint on the service. All of this keeps the repository in line with the read-only collection types the rest of the data layer is moving to.

Right now queryDocuments, getTrainingDownloadAddress, filterDocuments, getDownloadAddressByParams, searchResources, searchDocuments and getTopicList all declare their params as MutableMap<String, String>. None of them changes the map. Each one hands it straight to a service call (getRecommendedDocuments, submitTraining, searchDocuments, getTopicList and so on) and enqueues a RetrofitLiveCallback on the given LiveData. The mutable type is therefore a constraint with no purpose, and it pushes callers into defensive copies.

The constraint now gets in the way. The download-address bean carries its trainingParam as a nullable read-only Map<String, String>. The intended flow is to take that map from a training response and pass it back into getTrainingDownloadAddress. With the current signature, that call fails to compile unless the caller converts the map. The same data-layer pass is replacing MutableList with List in the LiveData types on UserRepository and MainDataViewModel. So widening these map parameters to Map<String, String> fits the direction the rest of the code is taking.

I am widening the parameter type and not converting at each call site with toMutableMap(). Conversion would scatter copies around for no benefit. Widening is source-compatible: MutableMap is a subtype of Map, so every existing caller that passes a mutable map still compiles unchanged. One thing I still need to check is the service interface. Its methods (getRecommendedDocuments, submitTraining, searchDocuments, getTopicList, and whatever getDownloadAddressByParams calls) must declare their map parameters as Map or something that accepts it. If any of them still declares MutableMap, it has to be widened too.

getDownloadAddressByParams needs more than the type change. It currently calls a service method also named getDownloadAddressByParams. The service interface is probably being revised in the same pass: TrainingRepository is moving from property-style accessors like memberInfo to explicit calls like getUserMemberInfo(). The request for a download address by params belongs on submitTrainingV4, so the repository method should call that and keep its own public name, leaving callers untouched. I need to confirm that submitTrainingV4 exists on the service, takes a Map<String, String>, and returns a call whose body matches RetrofitBaseBean<DownloadAddressBean>. RetrofitLiveCallback must stay type-correct for that LiveData. I also have to remove or redirect any other use of the old service method.

For tests, two things matter most. First, getTrainingDownloadAddress should compile and run when given the read-only trainingParam from a download-address bean or a plain mapOf(...), and the service should receive those exact entries. Second, with a mocked service, getDownloadAddressByParams should invoke submitTrainingV4 with the map it was given and deliver the response into the supplied LiveData. There is also an edge case in the null handling. When service is null, every one of these methods should stay a silent no-op, since all of them use the safe call. Since trainingParam is nullable, callers must handle null before passing it in, because the repository parameter stays non-null.